The share-card drawer entry and its card items no longer compile against the reworked card-widget types. The drawer builder hands back a map keyed by the very general item-info type, although the entry is really a package item. Converting a share's meta info also still uses the old provider-info factory. Shared cards should again show up in the widget drawer under their single package entry, keyed by the right type.

Right now buildDrawerItems in ShareCardItemFactory returns Map<ItemInfo, List<ShareCardWidgetItem>>. It puts every shared item under one entry for the fixed package and system user. That entry is built from an NtCardWidgetsCategoryInfo and, judging by the imports, a CardWidgetPackageItemInfo. As the doc comment says, an empty list still yields that one entry, with no items. The drawer machinery probably works with PackageItemInfo keys, since the widgets model already imports that type. Keying by ItemInfo throws that away and forces casts at the consumer. So I narrow the return type to Map<PackageItemInfo, ...> and swap the import. The entry I build is already a package item, so nothing else in the body should need to change. I keep the empty-list behaviour exactly as it is.

toCardItems calls CardWidgetProviderInfo.create(context, shareInfo.metaInfo). The provider-info type now exposes fromMetaInfo instead, which NtWidgetsModel also uses, so I switch to that. Callers of buildDrawerItems still need a look to check they accept the narrower key. A test should bind the widget list and confirm two things: exactly one CardWidgetPackageItemInfo entry carrying the expected groupId and component names, and an empty share list still giving one entry with no widgets.